DbTools spells its broadcast actions and settings keys as raw string literals. These are "DB_BUSY", "DB_PATH", "DB_FILENAME", "DB_LOCALPATH" and "DB_AUTH". The same names are typed by hand in the table-change broadcaster, the database provider, the record classes and the list activities. A typo in any one of those places fails silently, with a broadcast nobody receives or a setting that reads as null. Each of these names should be defined once and shared by every sender and receiver, with no change to runtime behaviour.

Right now DbTools wraps a command in two sticky broadcasts, both built with the literal "DB_BUSY". The first carries isBusy true. The second, sent in a finally block, carries isBusy false. The path, file name, local path and auth getters each call GetSettings().getString with their own literal key. Nothing ties these strings to the ones used elsewhere, such as "DB_READY" in MyDataBase, "DATA_CHANGED" and "TABLE_DELETED" in BroadcastWhenTableChange, or "TABLE_NAME" and "RECORD_KEY" in the record classes. Renaming or mistyping any of them would compile cleanly and fail at runtime.

I'll put the names in the shared DbConst, split into DBEvents for broadcast actions and DBAttr for bundle and settings keys. I'll import both nested classes in every place that uses them. Keeping separate constants in each class would keep the duplication I'm trying to remove. An enum would force changes to the String-based APIs like SendStickyBroadcastIntent and getString, so plain String constants are the better fit. The constant values must match the old literals exactly. Sticky broadcasts and stored settings may outlive a build, and other callers probably still rely on those strings.

The same pass covers MyDataBase, BroadcastWhenTableChange, BaseTableRecord, UniqueNameRecord, DataListActivity and DynamicListActivity. The busy bracket in DbTools keeps its try/finally shape. I still need to check that no remaining code uses the old literals. A test should check that each DbConst value equals its previous string. It should also check that a DB_BUSY receiver still gets isBusy true then false, even when the command throws.